The circadian screen's restart holder types its onTimeChange callback with a project-local drag callback interface. The rest of the UI code is moving to Kotlin's standard function types. The holder has to accept the same callback type that CircadianScreen and the slider's onValueChange now use, so the types match end to end.

CircadianScreenRestart holds displayState, simulatedMinutes, actualMinutes, onTimeChange and changed. Both its onTimeChange field and its constructor parameter are typed as functions.DragCallback. Alongside this, CircadianScreen in UiHelpers is switching its onTimeChange parameter to kotlin.jvm.functions.Function1. SwitchLambda will implement Function1<Object, Object> instead of DragCallback. The project-local callback interfaces, DragCallback, ActionCallback and SuspendBlock, are being replaced with Function0, Function1 and Function2. If the restart holder keeps DragCallback, it would hold a different type from the one CircadianScreen now takes, and handing the stored callback back on recomposition would probably fail to compile or need a cast. So I am retyping both the field and the constructor parameter to Function1, and I am not adding an adapter.

The holder's behaviour stays the same: the constructor still copies its arguments into the fields. The modifier argument is an Object. How the holder uses it, and how the holder calls back into CircadianScreen, still needs a look, and so does every caller that builds CircadianScreenRestart. A test should compose CircadianScreen, force a restart, and check that a slider change still reaches the original onTimeChange with the minute value.